On the email verification screen, tapping "get code" with an empty or invalid email shows the email prompt, but the button still starts its countdown and locks. The user then has to wait it out before requesting a code. Only a valid email should start the countdown.

In the `R.id.tv_get_code` branch, `startTime()` runs first. So does the block that makes `tvGetCode` unclickable, recolours it to `color_4C94F3`, clears its background and sets `isTime = true`. All of this happens before `SetManager.checkEmail(this, etEmail)` is consulted. Validation only gates the `presenter.send_email_verify_code` call, which means a failed check still locks the button into the countdown with nothing sent. The fix is to move the countdown start and the button-state changes inside the `checkEmail` branch, next to the send call. Resetting the button after a failed check would also work, but it is clumsier and would flicker.

`checkEmail` probably shows the toast itself. The test should tap the button with an empty email and then check three things: the toast reads "请输入邮箱", the button still reads "获取验证码", and it stays clickable. It should then confirm that the normal flow with a valid address still sends and verifies a code.